The timeshift interactor no longer fits the catch-up contract it implements, nor the channel and scheduler APIs it calls, so it does not build. Callers such as the catch-up manager now ask it to play a programme with a single `play` call, either from the start or from a request with an offset, and the request type has a new name. The interactor must satisfy that contract and use the current channel lookup and scheduler accessors. Its behaviour must not change, so catch-up playback and resume-after-recreate keep working.

Today the interactor feeds two `PublishSubject`s. `requestPlaybackTelecast` pushes a `Program` into `programSubject`. `requestPlaybackProgram` pushes a `PlayProgramRequest` into `playProgramSubject`. Both are exposed as `Flowable`s with `BackpressureStrategy.LATEST`. The contract now declares two overloads named `play`, one taking a `Program` and one taking a `TimeshiftRequest`, which carries the programme, an offset `duration` in ms and `resumeAfterRecreate`. `getRequestPlaybackProgram` must emit that type. The catch-up manager already calls `timeshiftInteractor.play(program)`, so the old names leave the overrides unmatched.

I keep the subjects and their semantics exactly as they are and rename only the surface. The subject's element type becomes `TimeshiftRequest`, and the two request methods become the `play` overloads. Their parameter types differ, so overload resolution is unambiguous. In the same file, `channelsInteractor.getChannel` becomes `findChannelById`, matching the catch-up manager. `schedulerProvider.io` becomes `io()`, since `SchedulerProvider` probably exposes `io` as a function, as the manager's `subscribeOn(schedulerProvider.io())` suggests. Adding adapter methods under the old names would only keep two vocabularies alive, so I don't. Some override parameter names differ from the interface: `playProgramRequest` versus `request`, and `programId` versus `id`. Kotlin only warns about that, but callers using named arguments would follow the interface names, so that needs a look.

Other implementers and mocks of this contract, and any code still referring to `PlayProgramRequest` or the old method names, probably need the same update. Tests should pin down a few things. `play(program)` reaches subscribers of `getRequestedPlaybackTelecast`. `play(request)` reaches `getRequestPlaybackProgram` with the offset and the recreate flag unchanged. A request made before anyone subscribes is lost. `hasCatchUp(program)` is true only for a non-blank source. The unknown-channel branch of `hasCatchUp(channelId, programId)` still needs a look.